Several rough edges in the "Mine" profile screen and its edit screen need fixing. Pressing Back on the change-info screen when returning to the profile should leave the field unchanged and not crash. An email that fails local validation should only show its format warning and must not also be sent to the server. A valid email entered afterwards should save and report "修改成功". If a user's avatar image cannot be downloaded, the profile (for example the real name) should still appear with the default avatar instead of hanging on the progress spinner.

MineActivity's onActivityResult reads data.getStringExtra right away for each request code, such as 1000 for the real name. When the user backs out of ChangeInfoActivity, no result intent comes back, so data is null and the profile screen fails. The simplest fix is an early return when data is null and the request code is one of the edit codes (1000 and up). That leaves the shown text as it was. I prefer this to null-checking inside every branch. The avatar path has a similar gap. When the image download throws IOException, the code only prints the stack trace and never sends MSG_SUCCESS. The progress bar stays up and the fields are never filled in. I'll send MSG_SUCCESS anyway and guard the handler so it only sets the bitmap when msg.obj is non-null, which keeps the default avatar. The login error branch and its JSONException and IOException catches also leave the spinner running, so each should cancel it.

In ChangeInfoActivity, a value that fails a local check, like a badly formatted email, shows its toast. But the request still goes out with an empty newPersonMessage, which probably brings back a server reply such as "没有要修改的信息". I'll return before building the request when jsonNew is empty.

The test should cover several things. Backing out leaves the nickname empty. An invalid email leaves the stored value at "" and then a valid one saves with "修改成功" and no "没有要修改的信息" toast. A user whose avatar can't be fetched (wangfang) still sees their real name.